Dialog item-click callbacks in the profile editor and the main screen take dialog types whose names are unclear (`dialog.ListDialog`, `g.k_2`) and that differ from file to file. Callbacks should receive the standard AndroidX `AlertDialog`, so the code is consistent and readable.

Right now `CameraGalleryItemClickListener.onItemClick` in `EditUserProfileActivity` takes a `dialog.ListDialog`. The anonymous listeners in `MainActivity` take a `g.k_2` for the same parameter of `DialogUtil.AdapterViewItemClickListener`. The two types don't match, and neither name says what it is. The listeners only use the dialog in ordinary ways, such as `dismiss()` after picking a country or language. So the plain `androidx.appcompat.app.AlertDialog` is enough.

The parameter type is part of the interface contract. That means `DialogUtil.AdapterViewItemClickListener` and the helper that builds and hands over the dialog probably have to change too, along with every other implementer. I'll search the project for the remaining ones. I'm not adding a wrapper type, because matching on the AndroidX class keeps things simple. The profile editor's callback still has to work the same way after the swap: position 0 starts the camera and any other position opens the gallery. A test should check that position-to-action mapping and that the dialog it receives is dismissed.